When the service accepts a campaign but returns no user_data (for a user it doesn't know), ShareDataRequest fails instead of caching the campaign's answer. The campaign data should still be cached, with user data recorded only when the service actually sends it.

Today, when the response has campaign_data, ShareDataRequest copies both campaign_data and user_data into the entry it caches in ir_user_<bid>.txt. It reads user_data with getJSONObject, which throws a JSONException if the key is missing. The service leaves user_data out for a user it doesn't know, so that exception probably aborts writing the entry. The campaign_data the service did send is then lost. If the service refuses the campaign, it sends no campaign_data, and that path stores only {message}.

The smallest fix is optJSONObject. It returns null when the key is missing, and org.json's put with a null value drops the key. So the cached entry holds just campaign_data instead of an explicit null. I'm not changing the has("campaign_data") branch. The class doc should say that user_data appears only for a known user. Whatever reads this cache still needs a look to make sure it copes with a missing user_data. A test should cover a campaign response with no user_data and check that campaign_data is cached and user_data is absent.